Three test classes each carry their own copy of the "bind a weibo account" routine that drives the binding screen. The copies have already drifted apart. The square tests reflectively call getBindingStatus and wait for the activity to finish. The say-bar tests reset toasts and wait for one. The my-weibo tests call getWeiboData directly and put a different weiboName in the bundle. Binding should happen one way for every test, taking the weibo class and account name, so the suites stay consistent and the next fix only has to be made once.

Right now SquareTest has a private static bind(cls, account). It stubs the doBinding URL for user 1001, opens WeiboBindingAddActivity with a weiboInfo bundle, and pulls the "binding" JavaScript interface off the WebView shadow. It then calls getBindingStatus through java.lang.reflect.Method with setAccessible, and waits for add::isFinishing. Say2Test has a parameterless bind() hardcoded to weiboId "1" and 小明微博. It puts no weiboName in the bundle, resets ShadowToast, calls the method through ReflectionHelpers, and waits for any toast. MyWeiboTest inlines yet another variant that calls getWeiboData on the activity and waits for "绑定成功".

I'm moving one protected static bind(weiboClass, account) into AppTest, since all three extend it and it already holds login(), stub() and open(). For its body I'm taking the Say2Test style: ShadowToast.reset(), ReflectionHelpers.callInstanceMethod(js, "getBindingStatus"), and waiting for a non-null toast. That form already works through the page's interface, and ReflectionHelpers is shorter than hand-rolled Method handling. Waiting on a toast probably fits better than isFinishing, because the toast is what the callers' later assertions build on. The reset matters: without it, a toast left over from an earlier click would satisfy the wait straight away. From SquareTest I'm keeping the account parameter and the weiboName extra, so every caller now passes the real account name.

In this file I'm deleting the private bind and dropping the imports it alone used: Bundle, WebView, WeiboBindingAddActivity, Method and URLEncoder. The existing call sites keep the same (String, String) shape, so they resolve to the inherited method unchanged. Say2Test and MyWeiboTest switch to bind("1", "小明微博"). The tests that follow a bind should still pass once the shared wait is in place. In particular, the square refresh after binding should still show 小明微博's content.